The sidebar rendering code carries leftover clutter. There are redundant casts on values whose type is already known from generics, and there is a second variable that only mirrors the objective. This makes the update loop harder to read and maintain. Behaviour should stay exactly the same while the code gets simpler.

In SidebarBoard's update path, finalO is the objective after its display name has been synced to the formatted label. A separate local, voteScoreObjective, is declared and then assigned finalO, and it is used only to fetch the Score for each line. The entry lookup also casts the result of keySet().toArray(new String[...]) to String[], but the typed toArray already returns String[]. Both are noise. I'll drop the alias and call finalO.getScore directly, and remove the cast. Nothing changes in ordering or in how scores are reset and set, so lines.size() - i stays the position logic.

The same kind of cleanup applies elsewhere. FeatherboardScoreboard, SidebarUpdater and ScoreboardItemList all have casts on generic gets that can go. A test should confirm that the sidebar lines still get the same scores and that stale entries are still reset.